In the chart screen, the note field and the broker data registration point at the wrong listener objects. As a result, note edits, touch behaviour on the note field, and broker data updates do not reach the handlers meant for them. The screen should wire each one to its intended handler.

Where the views are set up, the note EditText gets noteTextWatcher as its text watcher and noteTouchListener as its touch listener. Later, during registration, BrokerData is handed brokerListener. The field itself starts disabled and unfocusable. The handlers that are probably meant for these roles are different fields in the same class: noteWatcher for text changes, hideHintTouchListener for touches on the note (its name suggests it hides the hint), and dataRequest for broker data. I am rewiring these three references to those fields. I am not changing the handlers' code or the enabled/focusable defaults.

Before I do this, I need to confirm that noteWatcher is a TextWatcher, that hideHintTouchListener is an OnTouchListener, and that dataRequest fits the type BrokerData.register expects. I also want to check whether the old fields are still used anywhere. If BrokerData has a matching unregister call elsewhere, it has to receive dataRequest too, or the registration will leak. A test should pin down three things: typing into the note reaches noteWatcher, touching the field runs the hint-hiding behaviour, and broker updates arrive through dataRequest.